The registration test only uses plain values like "新停车场" and "654321", so it would not notice if a shop name or password containing "&" were cut short on the way to the server. I want the normal sign-up flow to prove that such values arrive whole and still work for logging in.

Right now the registration test types an ordinary shop name and password, then checks only that the stored shopname and linkman match. It never looks at the stored pass. A value containing "&" would probably be split if it were ever sent as an unencoded form field, and plain test data cannot catch that. The same is true for the later login call. Other screens, such as guards, lots and withdrawal, are getting the same treatment. Their special-character values are being moved into the main happy-path tests instead of living in separate cases. I'll follow that pattern here rather than add a standalone test.

I'll fill the form with "新&停车场" and the password "654&21" (typed twice, for password and confirmation). I'll assert on both the stored shopname and the stored pass in one combined string, so a truncation in either field shows up. Then I'll log in with "654&21" and expect the pending-review dialog. That pins down that the login request carries the ampersand intact as well. The linkman check and the success dialog stay as they are.